SampleBuffer2 still depends on the old Curve2 owner type and the standalone LongList container. The rest of the package is moving onto the SoldeBex data types and the DataSource2 owner. This buffer has to follow so that it keeps compiling and working alongside those classes.

Right now SampleBuffer2 takes a Curve2 as its owner and keeps its samples in a com.LongList. It appends each sample with set(count, sample), then increments count, and any exception goes to the ExceptionMonitor handler. Neighbouring classes are being ported: owners are becoming DataSource2, DataSet is becoming Ensemble, and buffers come from ByteBuffer_Shared. So this class would be left pointing at types that are going away.

The smallest consistent move is to swap the types in place. The owner field and the constructor parameter become DataSource2. The samples field becomes a Column_Long, and the append uses putLong at index count. I keep count, startX and startY, and the try/catch around the append, as they are. I still need to check whether Column_Long grows automatically when putLong writes at the current end, the way the list's set apparently did. Callers that build SampleBuffer2 with a Curve2, or that read samples as a LongList, have to be updated too.

A test should add several samples and check two things. First, that count matches the number added. Second, that samples holds each value at its insertion index, including the first write at index 0.